The comment above the appManager and imageLoader injection calls in CollectNewsSubGovPresenter_Factory refers to a type called "g", which tells a reader nothing. It should name AppManager, so the comment can be checked against the injector's parameter types.

The comment in the factory's injection sequence says ImageLoader goes to appManager and "g" goes to imageLoader. It then points readers to the presenter's method parameter names. "g" is not a meaningful type name in this text, so a reader cannot match it to anything. The same unclear "g" appears in the sibling factories and injectors: CollectNewsPresenter, CollectNewsSubPersonPresenter, EditNewsTabPresenter, SearchNewsPresenter, PersonnelChangesNewsPresenter and NewsListSubPresenter. I am fixing all of them together so the wording stays consistent.

I am only replacing "g" with "AppManager" in this comment. I am not rewriting the sentence or touching the injectAppManager and injectImageLoader calls. Those calls, and which provider feeds which field, probably deserve their own look rather than being changed inside a comment fix. The article in nearby files changes to "an AppManager" where the wording needs it. This is a comment-only change, so no behaviour changes and no test applies. A grep for a stray standalone "g" in these comments is the only check needed.